The playing screen's tests say nothing about two user-facing flows. The first is the "rate this app" prompt. After enough finished games it should appear when a game is won, but not when a game ends without a win. The second is the in-app purchase path. Tapping the buy entry should start a purchase when a store is present. A purchase that is never paid should leave the product still on offer. With no store present, the attempt should fail in an orderly, logged way. These flows can regress without anyone noticing, so tests should pin them down.

Before each test, the setup clears the static sInstance of ViewModelProvider.AndroidViewModelFactory by reflection, so each launch builds a fresh view model. The rating library, AppRate, also keeps a static singleton, which probably holds the counters that decide when to prompt. Under Robolectric those counters would carry over from test to test, so whether the prompt appears would depend on test order. I reset AppRate's singleton field the same way. Setting the field to null mirrors the existing factory reset and does not depend on any other reset method the library may or may not offer.

For the rating prompt, I play ten games on Rules.TRIANGULAR, each ending through playLastJump with 1L << 14. After those ten, I assert that ShadowDialog has no latest dialog. Then I play one more game that ends with playLastJump(a, 0L). Now a dialog must be showing, and its positive button must read R.string.rate_dialog_ok. By the test's name, the ten loop games are game overs and the last one is a win. The test therefore checks two things: the count of finished games is reached, and only a win is allowed to trigger the prompt. Checking the button text against the string resource makes sure the dialog is the rating dialog and not some other one.

The billing paths are asynchronous. Work runs on BillingManager.executor, and results come back through the main looper. I add an await helper that checks a BooleanSupplier up to 200 times. On each round it submits an empty task to the executor and waits on it, sleeps 20 ms, and idles the looper. At the end it asserts the condition holds, so a timeout fails clearly instead of hanging. I also add a logged helper that scans ShadowLog.getLogsForTag for an exact message. Logs are the only place where an unpaid result or a refused call shows up.

For the purchase test, I register a ResolveInfo with the package manager shadow. It answers the store's billing bind intent, so the billing client can find a store to connect to. After a STANDARD game starts, I wait until getEntitlementState reports ProductState.PURCHASABLE. Then I open the drawer item R.id.menu_restart, which the test's name treats as the buy item. I wait for the "pegsol" log "The purchase was not paid." and assert that the state is still PURCHASABLE. That edge case matters: a purchase that never completes must not change what the player is offered.

The existing promotion-dialog test only checks the must-buy button's label. I extend it to click that button, idle, and assert the BillingLogger message "operation 9 failed: result -1 (Service connection is disconnected.), reason 2". With no store registered, the refresh's purchase query is refused as disconnected. A short comment records that operation 9 is that query, since the number alone is unclear.

In InteractivePlayTest, standardNotOwnedSendsNoRequest needs the product data to look loaded, so its precondition matches its name. I set empty SKU and price maps before refreshState(true). I also assert that computeEntitlement returns ProductState.NOT_AVAILABLE, alongside the existing checks that no loader or loading status appears. The new tests need imports for ResolveInfo, ServiceInfo, ProductState, AppRate, BooleanSupplier, ShadowLog and Collections.